The addTroop method in Screen1$frame34 is hard to read because it copies its inputs into locals with meaningless names, obj and arg0. A reader has to trace the code to learn that one holds the attacking city's value and the other is just the number parameter under another name. I want the method's locals named for what they hold, and the redundant alias dropped. Behaviour must stay exactly the same: the same unbound-variable errors and the same sum going into the troop id check.

Today addTroop reads this.$att_city into obj and copies number into arg0. It checks each for being a Package and, if so, replaces it with the result of signalRuntimeError for Lit984 or Lit310. Then it adds the two with callYailPrimitive on AddOp.$Pl to form troop_id. The comment above that addition already speaks of "$att_city" and "number". The code names them obj and arg0, so the comment and the code disagree. arg0 gains nothing over number itself, because the parameter is a plain local Object and can be reassigned just as easily.

I'll rename obj to attCity and drop arg0, letting the Package check and the reassignment act on number directly. Then the addition takes attCity and number. I'm not adding a new local such as safeNumber. Reassigning the parameter mirrors how the field copy is handled, and nothing later in the method reads number expecting the original, unchecked value. The only later use is the addition. I'll still confirm that by reading the rest of the method before saving.

Evaluation order stays the same. The field is read first, the att_city check comes before the number check, and so any runtime error fires in the same order. The Lit constants and error strings don't change. troop_id keeps its name, and the not-equal check and list-add that follow are untouched. No other file refers to these locals, so nothing else needs to change. A test should call addTroop with a bound city and a number, such as 10 and 3, and expect the troop id 13 as the comment describes. It should also cover an unbound $att_city and an unbound number and check that each signals the same "Unbound Variable" error as before.